Inside the Android app, the web page cannot speak or listen. Browser speech synthesis and speech recognition are missing or unreliable in the WebView, so read-aloud text, server-generated audio clips and voice input do not work on Android. The page needs native equivalents: speak text, play a base64 audio clip, stop any speech, check whether recognition is available, and start, stop or cancel a recognition session. Results come back to the page through callbacks.

Today the bridge class exposes a few JavascriptInterface methods, such as the print call. Each one checks the caller nonce with allowed() and then hands the work to the activity on the UI thread. Nothing lets the page reach TextToSpeech, MediaPlayer or SpeechRecognizer. I am putting that logic in a separate voice helper held by the activity as activity.voice. It owns the engines, validates utterance and session ids, splits text into chunks, and reports back through window.__asarVoiceCb and window.__asarRecCb. The bridge then only needs thin wrappers. That keeps it consistent with the existing methods and stops it growing engine state. Every method checks the nonce first. Android engine objects should be touched on the main thread, and JavascriptInterface calls arrive on a binder thread, so the action methods post through runOnUiThread. The one exception is isSpeechRecognitionAvailable. It has to return a boolean to the page synchronously, so it calls the voice helper directly and returns false whenever the nonce check fails.

The activity also needs a voice field, probably a way to request the record-audio permission, and a manifest entry for it. The tests should drive the bridge with the real nonce. They need to check that a bad utterance id is ignored, that spoken text reaches TTS with start and end callbacks, that empty text reports empty_text, that a WAV clip plays through to the end and its temp file is deleted, and that recognition results arrive through the recognition callback.